The notification-showing callbacks still go through the old NotificationHelper for permission checks, building and posting notifications. That helper is being replaced across the notification code, so this ad-slot callback must use the replacement. It should keep the same behaviour: check whether to notify, fall back when notifications are off, and post the custom-view notification.

Right now AdSlotConfig asks NotificationHelper.isEnabledFor(appContext, entry) whether the app may notify. If it may not and NotificationFallback.config is enabled, it shows the fallback and returns. Otherwise it fills the RemoteViews with desc and content, gets NotificationHelper.getInstance(), calls build with the R.drawable.z5 icon and the intent, then calls notify with a time-based ID. The other callbacks (ImageNotificationBuilder, BaseFragment) are moving to Dispatcher2 with getInstance, buildNotification and showNotification. If this one keeps the old helper, the code points at two notification paths. So I switch it over as well and change no arguments.

For the permission check I use Dispatcher2.shouldNotify(appContext, entry). BaseFragment uses that same call with its entry in place of its per-entry check. ImageNotificationBuilder uses isAppForeground instead, but that is a different, context-only question, so it is the wrong match here. The fallback branch and the RemoteViews setup stay as they are. A test should check three things. First, with notifications disabled and the fallback config on, NotificationFallback shows and nothing is posted. Second, with notifications enabled, showNotification gets the built notification. Third, that notification carries the z5 icon and the intent.